The presenter's accessor for its attached view is called showLoadError, which says nothing about what it returns. Every call reads as if it shows an error and then navigates or reports login results. Callers, this login subscriber among them, should read as what they are: fetching the view and calling it.

In BasePresenter the method showLoadError simply returns viewRef.get(). It shows nothing. This login subscriber calls it to choose between navigateToUpdatePassword and navigateToHome based on getUpdatePasswordFlag being "0". It also calls it in onError, casting the result to Activity for AppUpdateHelper when the failure is an SSLHandshakeException. The misleading name is the whole problem. I'll rename it to getView, which matches what it returns. Keeping the old name as a delegating alias would leave the confusion in place, so I'm not doing that.

The rename touches every subscriber, observer and presenter that calls showLoadError. Each call site changes its name and nothing else. Behaviour stays as it is: the null viewRef outside attach/detach, navigation happening before the ticket is stored, and the Activity cast. I still need to search the project for any remaining callers or overrides. The build compiling cleanly is the main check.